The data regions picker gates its screen-reader behaviour on a generic "spoken feedback" check. That check can be true with no TalkBack running, which leads to unwanted screen-reader layouts and announcements. The picker should act only when TalkBack is on, and its selection announcement should follow the same convention as the other pickers.

Right now the fragment calls AccessibilityUtils.isSpokenFeedbackEnabled twice. The first call sets isScreenReaderMode, which is passed into the DataRegionsAdapter constructor. The second is the early-return guard in announceItemSelected. The announcement itself uses the two-argument announceForAccessibility. The same generic check appears in other pickers. The CMC user type picker is moving to isTalkBackEnabled and to the three-argument announceForAccessibility with false. I want this fragment to match so the pickers stay consistent. I'll make the same narrow swap rather than add a local check. My understanding is that false in the third argument means the announcement is not forced or queued specially, but I still need to confirm that against AccessibilityUtils.

Nothing else here needs to change. The announcement text is still the item name joined to the state text with no separator. A test should confirm three things: with TalkBack off, the adapter gets false and no announcement is made, even if another spoken-feedback service is running; with TalkBack on, the adapter gets true and the joined text is announced; a null itemView still returns early.